In SettingsScreen, and in ErrorScreen too, the handleCommand parameter is named itemType even though it carries a command code such as 255 or 254. The misleading name makes the dispatch logic harder to read and maintain. It should say what it actually holds.

SettingsScreen.handleCommand takes an int called itemType and branches on it. On 255 it copies every toggle back into Settings, calls Settings.saveSettings once, and then calls showPendingDisplay. On 254 it only calls showPendingDisplay. Anything else goes to super.handleCommand. The values are command codes, not item types, so the name points readers the wrong way. ErrorScreen has the same override with the same naming, handling 255 by calling showPendingDisplay, so I'll rename the parameter to command in both for consistency.

This is a pure rename. The comparisons against 255 and 254, the save sequence and the delegation to the base class keep exactly their present behaviour. I'm not introducing named constants for the codes here; that would be a broader change and would touch whatever else dispatches these values. The base TalkScreen.handleCommand signature is probably worth a look so its parameter name matches. Existing tests of the 255/254/other paths should pass unchanged.